This helpers file suppresses Kotlin's visibility checks so it can reach library internals: the lexer's fail routine and the internal "nothing value" exception type. That can break whenever those libraries change, so the file should depend only on public API. Meanwhile, Java and Kotlin callers need small helpers that join a few parts, some of them possibly null or of any type, and either return the text or log it under a tag. Java callers should reach all of these through a single stable facade class name.

The file is built with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because two helpers need internals. `throwNotImplemented` calls `kotlinx.coroutines.flow.noImpl()` and returns a `KotlinNothingValueException`. `failLexer` takes a `JsonLexer` and a default mask, and calls `fail(str)` when bit 2 of the mask is set, otherwise `fail(str, i)`. Neither has anything to do with string building or logging, which is what the rest of the file does. The suppression is the only thing that lets them compile, so any change to those internals becomes a build break here.

I want the file to stop touching those APIs. Rewriting the two helpers against public API is not a real option: `JsonLexer` and `noImpl` have no public equivalent I could wrap. So I am deleting both helpers, along with their imports and the suppression. Before I do, I still need to check the project for remaining call sites. I expect few or none, but any that exist have to move to something public. I am doing the same cleanup in `TextHelpers`: it drops its suppression, `composeError`, which wrapped `composeRuntimeError`, and `inspectorProperties`, which used `InspectorInfo`.

Next I am giving the file `@file:JvmName("LogStringHelpers")` with `@file:JvmMultifileClass`. This changes the Java facade name, so every Java caller that names the old file-derived class needs updating. `JvmMultifileClass` also requires that any other file sharing that `JvmName` carries the same annotation, and that still needs a look. I am also widening `appendAndLog` to take `Any?` for the appended value and `String?` for the tag. Kotlin callers that pass a `String` still compile, but the JVM signature changes from `String` to `Object`, so Java callers must be recompiled.

Then I am adding the join and log helpers callers need. Every one but `joinInt` builds its text with `StringBuilder.append`, and in all of them a null part reads "null". The tag is always the last parameter and goes straight to `TUtil.log`. The exception is `logErrorConcat2`, which goes to `TUtil.logError`. Several helpers have identical bodies, for example `logInt`, `logNumber`, `logWithInt` and `logMessageWithNumber`. I am keeping them as separate names rather than folding them together, because call sites already use those varied names and merging them would mean touching every caller. `logJoined` is overloaded at four and five parameters, and the two overloads differ in arity, so they do not clash. `CommonHelpers` and `TextHelpers` receive similar helpers in their companions, with the same null behaviour.

There are a few edge cases. `logBuilderInt` and `logWithFlag` append to the caller's builder and do not copy it, so the caller keeps the appended value. That is intended and documented. `appendFour` returns nothing and only mutates the builder. `joinInt` joins the integer's text with the string, so 3 and "" give "3". A null string would give "3null", following the same rule as the other helpers.

Tests should cover a null part turning into "null" in both the returned and the logged text, and the exact order of parts in the four- and five-part joins. They should check that the tag reaches `TUtil.log` unchanged, and that `logErrorConcat2` uses the error path. For the two builder-mutating helpers, a test should confirm the caller's builder holds the appended value afterwards and that the logged text equals the whole builder. A compile check from Java against the `LogStringHelpers` facade would catch any caller still using the old class name.